The consumer that handles list-module and rank-list results reaches the home view models through separate static pass-through helpers, not through the view models' own handlers. It should call each handler directly, and any exception a handler throws should reach the subscriber's error path instead of stopping at a wrapper.

Today accept switches on selector, casts model, and hands it plus text, flag and text2 to a static helper. Selector 0 goes to onListModulesLoaded and 1 to onRankListFiltered, both on HomeRecommendFragmentViewModel. The default goes to HomeGeneralFragmentViewModel.onListModulesSuccess. The real work sits in instance methods such as processListModules. That method is private and declares throws Exception, which is why a static bridge was needed. I will call the instance methods on the cast model and make processListModules package-private. That works only if the consumer is in the same package, which I still need to confirm. The alternative is to keep the static helpers, but that leaves every call going through an extra layer.

Because the handlers throw checked exceptions, accept has to declare throws Exception. RxJava's Consumer allows this and routes the exception to onError. The argument order and casts stay as they are: 0 and the default take SyListmodulesBeanEntity, and 1 takes String. A wrong selector or type pairing still fails with ClassCastException only when accept runs. I am reworking ViewModelActionConsumer the same way; ErrorHandlingTransformer still reaches its handlers through their classes and only gains throws Exception and renamed static handlers. Once no callers remain, the old static helpers can probably be dropped. A test should check that each selector reaches the right handler with text, flag and text2 in that order. It should also check that a handler exception surfaces as a stream error.